The edit parts ask whether they are in "edit mode", but when that check is true they show mutable runtime values, honour runtime editable flags and install direct-event and simulation-move policies. The check really means the simulation state. The name misleads anyone reading or extending the parts. It should say what it means, with no change in behaviour.

In TextEditPart2 the check does two things. It decides whether the runtime flag looked up by the form's uuid overrides the form's own editable flag. It also decides whether the form's mutable value is shown instead of the attribute's default. ComboCategoryPart, TextCellEditPart, HorizontalSeparatorEditPart and the others branch on the same predicate in the same way. TextCellEditPart even installs SimulationMoveEditPolicy under it. So "edit mode" describes the opposite of what a designer would think of as editing. I want to rename the query on the shared base, probably where LookEditPart and the owner figures get it, to isSimulation. I will not add a second alias, because keeping both names would leave the confusion in place.

Every caller has to switch, including the figure classes that call it through owner. One of those may need an added import of ScreenEditPart. Negated checks such as !isSimulation() must keep their exact sense. The other callers not covered here still need a look. A test should pin down that, for each part, the displayed text, enabled state and installed policies are the same as before under both values of the predicate.